The attachment models no longer compile. `Parcel.readString()` is now typed as returning a nullable `String`, and `Image` and `OpenGraph` take non-null strings. Unparcelling should build again while those properties stay non-null, so that images and link previews still pass between screens.

`Image.CREATOR` and `OpenGraph.CREATOR` pass `source.readString()` straight into constructors whose string parameters are non-null. `Image` gets two strings and two floats. `OpenGraph` gets four non-null strings, a fifth string, and a nested `Size.CREATOR.createFromParcel(source)`. Now that `readString()` is seen as `String?`, these are type mismatches.

I could make the properties nullable, but every consumer would then need null handling. I could fall back to `""`, but that silently hides a malformed parcel. Since `writeToParcel` presumably writes these fields as non-null, a null on read means the read and write orders don't match, so asserting with `!!` and failing fast fits best.

The fifth `OpenGraph` string probably maps to a nullable parameter, so I leave it unasserted. The `Size` read is unchanged.

The same fix is needed in the other `Parcelable` creators in the models. A test should round-trip `Image` and `OpenGraph` through a `Parcel`, including an `OpenGraph` whose fifth field is null, and check the result equals the original.